The upgrade prompt has nothing ready-made to show for a new release. It needs a title with the version name and any release notes, an update button label, and a "not now" choice that disappears for forced upgrades. Each downloaded package should also get a file name tied to its version, so packages from different versions don't overwrite each other.

Right now NewAppVersionEntity holds the release fields (versionName, updates, forceUpdate, versionCode, url) and can serialize itself with gson, but it gives the upgrade dialog nothing to display. Callers would each have to build strings from the raw fields. I'd rather derive the dialog text on the entity itself. getTitle joins "发现新版本 " with versionName, and adds updates on a new line only when updates is non-null and non-empty, so blank notes don't leave a stray line. getButton returns the fixed label. getNotNow returns a small NotNow holder whose show flag is the inverse of forceUpdate, so a forced upgrade hides the dismiss option. getFileNameWithVersion embeds versionCode in the apk name.

These are getters on a class that gson serializes. Gson reads fields, not methods, so the stored JSON probably stays the same, but that is worth confirming. The dialog and download code still need wiring to these methods. Tests should cover forceUpdate hiding NotNow, a title with and without updates, and a file name that changes with versionCode.